Making the fake Play store offer a newer version is spelled out in full in two places. The Launcher's "update" command and the start test each look up the installed version code and add one. Anyone writing a new test has to copy that formula. Offering an update should be one plain call that both places share, so they cannot drift apart.

Today the Launcher's "update" command calls Play.store.setUpdateAvailable and passes the installed version code plus one. It reads that code through context.packageManager.getPackageInfo(context.packageName, 0).longVersionCode. StartTest builds the same expression from app.activity's package manager. The meaning is simply "the store has something newer than what is installed". That meaning lives in the formula, and both callers have to get the formula right on their own.

I will put the helper on the Play test object, next to `store`. It can take the application from RuntimeEnvironment.getApplication(), so callers no longer need to pass a context or an activity. That object already wraps the fake update manager, so the helper belongs there rather than in the Launcher. Both callers then use Play.offerUpdate().

The application context and an activity should report the same package and version, so the offered version stays installed-plus-one. Still, `.toInt() + 1` keeps its narrowing, as it does today. StartTest's a2 test already pins down the behaviour: a restart after the offer must start a FLEXIBLE flow and show the confirmation dialog.